On the customer form's site tab, several things do not work. Switching to the site tab does nothing, and clicking a site in the site entry grid does not open it. When allocating sites, the warning about sites that are already assigned appears for the wrong sites. Under control strategy "6", the list of organisations that sites can be allocated to comes back empty or wrong. The tab should react when it is selected, sites should open from the grid, the warning should match the sites that really differ, and strategy "6" should offer the organisations below the create org.

The form registers item-click listeners on TABAP and TBMAIN, but it never registers a tab-select listener on TABAP and never registers a hyperlink-click listener on the ENTRY_SITE grid. Any handling for selecting the tab or clicking a site link therefore never runs. The fix is to add `addTabSelectListener(this, TABAP)` and to cast the ENTRY_SITE control to EntryGrid and call `addHyperClickListener(this)` on it, both in `registerListener`. I still need to check that the matching handler methods exist on this class and do what the tab and grid need.

In the allocation check, the loop over `customersites` compares each site's `useorg` with `createOrg`. The first mismatch raises the "sitecheck" confirm and the loop breaks, so the dialog appears at most once. The check should be against the site's `createorg`, because that is the organisation the site belongs to. Comparing use org makes the dialog depend on whichever org currently uses the site. I am changing only the field name and keeping the confirm and break logic as they are.

Strategy "6" builds its LIKE pattern from the form record's own primary key plus "!%". That key is a customer id, not an org long number, so the query against t_org_structure matches nothing useful. Instead I look up the create org's `longnumber` in `bos_org_structure`, filtering on `org` equal to `createOrg` and on `view.id`. I use the view id that is already in scope in this method, but I still need to confirm it is the right view for this lookup. If no structure row is found, I fall back to an empty prefix. That gives a pattern of "!%", which probably matches nothing rather than failing. Strategies "1" and "2" keep reading the use orgs registered for the customer. The comment above the branch should now say "create org". Tests should cover several things: that selecting the site tab is handled, that clicking a site in the grid opens it, that the confirm is raised only for sites whose create org differs from the current create org, and that strategy "6" returns the orgs below the create org in the structure.